The @-me mentions list can show the same items twice. If the home tab's instance has already moved the paging offsets, then opening the standalone @-me screen or refreshing from the top can append a first page onto the stale entries. A reload of the first page should replace the list, not add to it.

Today, when fresh data arrives in AtMeContentFragment and it is not from cache, the code clears `list` only if `compareBehavior.isIdentical(list, templist)` is true. Otherwise the new page is added on top of what is already there. A first-page fetch whose contents differ slightly from the current list, for example because new mentions arrived, therefore stacks onto the old entries. The page offsets live in the static `AtMeHelper.start`, which is shared across instances. A second instance, such as the home tab's, can leave those offsets moved, so one screen's paging state does not match what it holds.

My fix is to also clear when `AtMeHelper.start[0] == 0`, meaning the fetch is for the first page. That rule stays correct even if the identity comparison misses. Making the offsets per-instance would need a wider refactor. AtMeActivity will zero every entry of `start` in onCreate. AtMeCommentFragment gets the same check on `start[1]`. A test should load page one with changed content and assert no duplicates, and check that later pages still append.